The subtitle decoder and several other classes mark nullability with annotations such as `Nullable2` and `NonNull2`. These come from ad hoc `annotations` and `Nullability` packages instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE null analysis probably do not recognise them, so null contracts on buffers, callbacks and views go unchecked. Nullability should be expressed with the standard AndroidX annotations throughout.

In this decoder, `pendingInputBuffer`, `dequeueInputBuffer`, `dequeueOutputBuffer` and `pollOutputBuffer` are all marked `@Nullable2`, imported from `annotations`. Other classes use the same pattern. `ViewProvider`, `KoinContext` and `LocationSettingsContract` import from `Nullability`, and `CropSpec` also uses a `TargetApi2`. Because these names are unusual, tooling probably treats them as opaque. That leaves callers of `pollOutputBuffer`, which returns `availableOutputBuffers.pollFirst()` and can yield null, without a warning.

I'll swap each one for the standard annotation: `androidx.annotation.Nullable` and `NonNull`, plus `android.annotation.TargetApi` for `CropSpec`. Every annotation stays in the same position, so behaviour does not change. Keeping the custom packages and teaching tools about them would be the other option, but that is more work and less portable. I'll change the remaining files that still use the `2` variants in the same pass. Then I need to check that the AndroidX annotation dependency is available to every module that uses it. Once no usages remain, the custom annotation classes can probably go. Nothing at runtime changes, so a test only has to confirm the build compiles. I can also confirm lint now flags an unchecked dereference of `pollOutputBuffer()`'s result.